The shared dispatch class no longer lines up with the rest of the code base. Several types and helpers it casts to or calls now go by other names: the moments uploader, the string-surround helper, the error logger, the failure entity, the event category, the invited-count callback and the click dispatcher. Three branches (9, 10 and 15) also hand their work to single-letter helpers whose behaviour can't be read at the call site. The class should build against the current names, and those three branches should state plainly what they do. Every branch should keep its current observable behaviour.

Today `Dispatch.invoke` switches on a case index and casts `target`, `receiver1` and `obj` to the types each branch expects. Several of those casts and static calls use old names. Case 0 and case 1 cast to `Uploader`, and case 1 calls `Uploader.optNonBlank`. Case 1 also calls `AppHelpers5.surround` to build the "[MOMENT:" + id + "]" marker. The plan branch builds a `CallbackDispatcher8`, and the E2EESend catch block logs through `Logs.logError`. Case 16 reads the message from `FailureEntity`, case 19 casts to `EventCategory`, and case 20 casts to `InvitedCountCallback`. The types and helpers these branches really use now have other names, so each of these spots has to point at the current one. The logic around them stays as it is. The marker is still built only for a positive `moment_id`. The "network", "bad_response" and "error" fallbacks and the order of the arguments to `cb.invoke` do not change.

Cases 9, 10 and 15 are a different kind of problem. They pass their arguments on to `CoroutineAdaptersKt.d`, `CoroutineAdaptersKt.f` and `EvCompImpl.a` and return whatever comes back. Nobody reading the switch can tell what happens to the deferred, the future completer or the camera listener. The parameter types are also vague. `CoroutineBlock` and `CompletionTarget` are really a kotlinx `Deferred` and a `CompletableDeferred`, so I'll import those and cast to them directly.

For case 9 I keep a single call into the coroutine adapters, with a name that says what it does: it forwards the finished value or failure of `block` to `completion`. That logic belongs with the other adapters, and copying it inline would duplicate it. Case 10 is small and worth spelling out, because its branches are the whole point of the future bridge. A null error means `completer.set(block.getCompleted())`. A `java.util.concurrent.CancellationException` means `completer.setCancelled()`. Any other throwable goes to `completer.setException(error)`. The cancellation check has to come before the generic failure. Otherwise a cancelled job would show up as a failed future and not a cancelled one. Both cases now return `UnitValue.INSTANCE`. The old helpers' results were most likely Unit as well, but I still want to check what they returned before relying on that.

Case 15 takes the update signal's listener off the camera's combined request listener. That listener sits in a private `comboRequestListener` field on `EvCompImpl`, and the other choice is a new accessor on `EvCompImpl`. I'd rather not change that class just for this, so I read the field by reflection and call `removeListener(context)` on it. `getDeclaredField` and `Field.get` throw checked exceptions. I need to confirm that `invoke` already declares or wraps a throwing body, or this branch won't compile. If the field is ever renamed, this fails at runtime rather than at build time, so the field name needs a test.

I'll leave every other branch as it is, including the `getClass()` null checks in cases 16 and 19 and case 20's rule that a null or unsuccessful response goes to `callback` without ever calling `invitedCallback`. The files around this one are being moved from numbered helper classes to lambdas and clearer names at the same time. I should check that nothing still builds `Dispatch` with indices that relied on the removed helper classes, because I can't tell that from this file.

Tests should cover case 10's three outcomes: a completed deferred sets its value, a cancellation cancels the future, and any other error fails it with that same throwable. Case 9 should pass both a value and a failure through to the completable deferred. Case 15 should leave the combined listener without the removed listener afterwards. For case 1, a regression check should confirm that a missing marker with id 5 gives "[MOMENT:5]" and that an id of 0 gives "bad_response".